The scafandr station button click procedure is noisy. Every spot where it writes an item into the block entity's inventory through `setStackInSlot` casts the slot index `n` to `int`. The cast appears in about ten nearly identical blocks. The index needs no conversion there, so the cast adds clutter, draws redundant-cast warnings, and suggests a type problem that does not exist. Please tidy these calls so the slot index is passed as it is. Behaviour must stay exactly the same: the same item, with its count set to one, goes into the same slot.

The procedure repeats one pattern many times. It builds an `itemToSet` and calls `m_41764_(1)` on it; the name is unclear, but it probably sets the stack count to one. It then looks up the block entity's `ForgeCapabilities.ITEM_HANDLER` capability. If that handler is an `IItemHandlerModifiable`, it calls `setStackInSlot((int) n, itemToSet)` from inside the `ifPresent` lambda. The only difference I care about between the copies is the slot index `n`, which each block supplies before the lambda runs.

`setStackInSlot` takes an `int`, and each call site casts `n` explicitly. If `n` is already declared as an `int`, the cast is a no-op. It is probably a leftover from a generated template that treated numbers as doubles by default. Leaving it in causes compiler and IDE warnings. It also misleads readers into thinking a narrowing conversion happens, with possible truncation of a fractional slot number, when none can.

Before dropping the cast, I have to confirm how `n` is declared at each site. This is the one real risk. If any `n` is a `double` or `long`, removing the cast does not silently change behaviour; it breaks compilation, because Java will not narrow implicitly into an `int` parameter. So I will check every declaration, or make sure it is an `int` wherever it is defined. That part of the file may need editing along with the call sites. `n` must also remain effectively final, because the lambda captures it. Whatever I do to its declaration must not add a reassignment after the lambda is created.

I choose to remove the cast rather than pull the repeated block into a helper that takes an `int` slot. The helper would cut the duplication, but it changes the structure of the whole procedure. It would also make this cleanup harder to review and harder to compare with the other procedures that use the same pattern. Removing the cast is the smallest change that clears the noise and leaves the control flow alone. I apply it uniformly so that no cast copy remains to confuse the next reader.

On edge cases: behaviour is unchanged as long as `n` is an `int`. Out-of-range indices still reach `setStackInSlot` in the same way, so any bounds handling in the item handler applies as before. The `instanceof IItemHandlerModifiable` guard and the `ifPresent` check stay as they are. A block entity without the capability, or with a read-only handler, is still skipped silently. Other procedures in the project probably use the same cast pattern; they may deserve the same cleanup, but that is a separate pass.

The main check is that the project compiles with the casts gone. That proves every `n` feeding these calls already converts to an `int` without narrowing. Beyond that, a test or manual in-game check should show that each button on the scafandr station still puts the expected item, with a count of one, into the expected slot. Slots already holding items should be overwritten exactly as they are now.